The activity base classes carry misspelled, misleadingly named hooks: subclasses override setLayoutResourseID and setCustomeActionbar. Both misspell their words, and both are named as setters when they only return a value the base class asks for. The same sloppiness spreads into subclass code, for example the password screen's mContryCode field, its cancleTimer helper and the IM receive intent constant. Anyone reading or adding a screen trips over these names. The ask is consistent, correctly spelled names across the base activity and every screen, with behaviour left exactly as it is today.

Right now SLDBaseActivity calls setContentView with whatever setLayoutResourseID returns. In showActionbar it calls setCustomeActionbar and falls back to the default bar when that returns null. Every screen overrides both hooks, including the password screen, where the overrides just return its layout id and mBar.getBarView(). The names say "set" when the methods are really getters the framework queries, and both are misspelled. Because they are abstract or overridable hooks, the spelling is baked into every subclass.

My plan is a mechanical rename to getLayoutResourceId and getCustomActionbar. I change the abstract declaration, the default implementation, the two call sites in the base class, and every override. CASActivity probably extends SLDBaseActivity, but that still needs a check. If it declares its own copies of these hooks, it has to change too. A deprecated alias could ease a transition, but these are protected hooks inside one app and have no outside callers, so a clean rename is simpler. Keeping the old names alongside the new ones would also leave two overridable methods, with a risk of a subclass overriding the one the base no longer calls.

While I'm in the password screen I also fix mContryCode to mCountryCode and cancleTimer to cancelTimer. I update both call sites, in onDestroy and in the countdown's else branch, plus the comment in handleViewCounting that names the method. Comments that mention the old hook names, such as the one in AboutApp's onCreate, get the same rename. ChattingUI's INTENT_IM_RECIVE becomes INTENT_IM_RECEIVE. The constant's definition has to follow, and I need to check that only the identifier changes, not the action string's value, or already-registered broadcasts would stop matching.

The main hazard is an override I miss. Without @Override, a stale method with the old name would compile and then silently never be called, and that screen would lose its layout or custom bar. Since the base method becomes abstract under the new name, a missed layout override fails to compile. A missed actionbar override would not fail, so I'll search the project for both old spellings. A test should confirm that each screen still inflates its layout and shows its custom bar, that the countdown still stops and re-enables the resend button, and that IM messages still reach ChattingUI.